Several request-building methods in the authorization code declare the header map as null and then assign the result of getHTTPHeaders() on the next line. The pattern is noise, and static analysis flags it as a redundant initializer. The code should read cleanly, with each header map declared and initialized in one statement and no change in behaviour.

In SSOAuthorization, three methods build a RestClient and then write `Map<String, String> header = null;` followed by `header = getHTTPHeaders();`. Two of them go on to set the PopulateUserDetails tracking header, and the third sets the GenericCustomCodeClientCallBack one. The null is never read before the reassignment, so the first assignment is dead. Folding the two statements into one declaration with its initializer keeps every later step the same, including the header.put of ModuleList.getKey() and the RestRequest that follows. A null check would not help, because nothing between the two lines uses the variable.

I'm applying the same cleanup wherever the pattern appears. OAuthAuthorization, TokenExchangeAuthorization and BasicAuthService's getLogOutHeaders all have it. Nearby there are a few related bits of noise: a temporary returned straight away in MobileBackendManager and RestRequest, an unused counter in RestRequest, and builder calls in HttpExecutor whose build() result is thrown away. No test is needed for behaviour, since none changes. Existing tests that check the tracking header value on these requests should still pass, and the code should compile without redundant-assignment warnings.